The background push poller never actually asks the server for new articles. It computes the last push time and then discards it, so the NewsInfo it checks is always empty and no notification ever fires. Users should get pushed news published since the last push.

Right now the polling loop in PushManager checks connectivity with TipUtil.judgeHasNet. It then calls getLastPushTime() and throws the result away. It builds a fresh NewsInfo and logs it, then tests whether its status is "ok". Nothing ever fills that object, so the status check probably never passes and no push is shown. The missing piece is a network request that passes the last push time to the server and fills the NewsInfo from the reply. That is the same pattern the channel list and feedback screens are getting, through a push endpoint added to NewWAPI.

I'll make a single call, NewWAPI.get_push_info(nInfo, getLastPushTime()). It goes right after constructing nInfo and replaces the orphaned getLastPushTime() call, so the time is used instead of dropped. This also needs the NewWAPI import.

getLastPushTime() has to return a String for that call. I still need to check that it does, and what it returns the first time, when no push has ever been recorded.

If the request fails, nInfo's status should stay something other than "ok", so the loop just retries. A test should check two things: the stored time is what gets sent, and an "ok" reply leads to the notification path.